The `showError` helper on `DialogHelper` is being removed. It was only a thin wrapper that showed a failure snackbar. EditListFragment still calls it when list options fail to load, so the fragment has to keep showing that failure to the user as an error snackbar in some other way.

In EditListFragment, `optionsObserver` currently calls `showError` whenever the options list is null or empty. The message is `R.string.options_loading_error`, formatted with the list field's name. `showError` lives on `DialogHelper`, and it only forwards to `showSnackbarMessage(message, MessageType.Failure)`. That helper is being dropped from the interface, so this call site would no longer compile.

The smallest fix is to call `showSnackbarMessage` directly with the same formatted string and `MessageType.Failure`. The user sees the same failure snackbar as before. I also keep the wording and the empty-list condition. The fragment needs `MessageType` imported from `messages`. I could add a local error helper instead, but that would just rebuild the wrapper that is being removed.

Any other callers of `showError` across the project need a look, and they should be converted the same way. A test should check that an empty or null options emission produces a Failure-type snackbar with the formatted field name.